The video plugin misbehaves when it is used more than once. A new `play` leaves the previous inline player running and its view on screen. A fullscreen play, with no `position`, also starts the unseen inline player. `getThumbnail` never answers when a video has no first frame, so callers hang. A later attempt may then wrongly reuse a stale, empty file. Each call should clean up after the one before and always answer.

Today `play` inflates a new `relativeLayout` when `position` is present and creates a new `player` on every call, then calls `player.play(path)` in every case. Nothing stops the old `player` or removes its layout from the decor view, so a second call leaves a running player and an attached view behind. When `position` is missing, the comment says a fullscreen activity is started, yet the inline player still plays. My fix is to destroy any existing `player` at the start of `play`, then remove its layout from the decor view on the UI thread. I capture the old layout in a local variable first, because `relativeLayout` is reassigned right after. I call `play(path)` only when `position` is present.

In `getThumbnail`, a null frame currently sends no response at all. The `result.exists()` check could also return a zero-length file, probably left by an earlier failed attempt. I will answer `onError("no frame")`, test `result.length() > 0` instead, and release the retriever. Tests should pin down that the second inline `VideoView` is stopped and removed after a fullscreen `play`. They should also check that the first thumbnail call yields "error no frame" and that a later call succeeds with a non-empty clip.jpg.